Network calls across the app schedule their work through the project's own IoScheduler and MainThreadSchedulers wrappers instead of the standard RxJava and RxAndroid schedulers. Every call site, including the splash screen's ad request, should use the stock io and Android main-thread schedulers directly.

In StartActivity.toMain the getAd request subscribes on IoScheduler.INSTANCE and observes on MainThreadSchedulers.mainThread(). Then doFinally builds the Intent for MainActivity and passes adBean along. The same wrapper pair shows up in presenters, activities, fragments and the network test. So the wrappers are a thin extra layer that each caller must import, in place of the library calls most readers already know. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() rather than changing what's inside the wrappers, so the code relies on the libraries directly. The import lines in this file need the same swap.

Keeping the threading the same matters. I assume the wrappers are just io and main-thread schedulers, but that's probably true and still needs a look, as do any other users of the com.lorvovex.app.rx classes before those classes can go. doFinally has to keep running on the main thread so the activity start isn't moved onto a background thread. The network test already chains these schedulers, and it should keep passing with the stock ones.